The `coverFocus` field on the sports cover-photo model still points at the nested `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel` type, while the Vect2 focus model is now a standalone top-level class. This file needs to refer to that class so it compiles and agrees with the other models that carry focus data.

Today this model imports `ConvertibleGraphQLModels` and declares `coverFocus` as the nested `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`. The Vect2 model is now its own top-level class, `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel`, in the same package. Its JSON serializer and deserializer are registered against that class and map the `x` and `y` fields. The timeline header models are moving to it as well. If this file keeps the nested reference, it probably won't compile once the outer holder class is gone, or it will hold a type that no longer matches the registered (de)serializers. So I switch both the import and the field type to the top-level class.

I am not adding an alias or keeping a shim nested class. The generated code already names the `$` classes directly, and a second type would split the registration. The field stays `@Nullable` and keeps its name, so JSON keys are unaffected. Other references to the old nested type across the project still need a look. A test should round-trip a sports match cover payload with a focus point and confirm `coverFocus` comes back with matching `x` and `y`.